The buffer classes that the Desfire card reader fills use generic names (width, height, offsetX, offsetY, label, first, second, header, body, tag, time, flag, date, dateTime) that say nothing about what the card bytes mean. A wallet credit is stored in something called offsetX, and a record's location sits in a field called dateTime. Reading the card logic or the balance and movement screens means constantly translating these names, and it is easy to read the wrong field. The fields and getters should carry names that match the card data they hold. Byte layouts and behaviour must stay exactly as they are.

Today the reader methods in DesfireManager copy slices of the card response into shared buffer objects through fields whose names come from nowhere in the domain. In the wallet reads, the BPD and BPD_2 value files are decoded as little-endian 32-bit ints into ReadBuffer.width and ReadBuffer.height. The credit value, negated and divided by 100, goes into offsetX, and the e-wallet value goes into offsetY. MainActivity then rejects a card whose getOffsetY() and getOffsetX() are both positive, and formats getOffsetX() minus getOffsetY() into setLabel. Nothing in those names says that this is credit minus debit. The same problem shows up in FileSettings (first/second), ExtendedInfo (header/body) and FileRecord (tag, time, flag, date, dateTime).

The fix is a rename that follows actual use. In ReadBuffer, width, height, offsetX, offsetY and label become bpdBalance, bpd2Balance, credit, debit and balance. FileSettings.second is what MainActivity compares against the current date with sfxUtilCompareDates, so it becomes date, and first becomes status. In ExtendedInfo, the one-byte header and two-byte body become profileType and profileValidity. In FileRecord, tag becomes type, since MovementType.fromValue reads it. The four-byte time field is what uncompactDateTime decodes, so it becomes dateTime. flag becomes event, date becomes amount, and the old two-byte dateTime, which actually receives bfTxnLocation, becomes location.

FileRecord needs the most care. The name dateTime already exists and means something else: it names a 2-byte field holding the location, and I want to reuse it for the 4-byte field that used to be time. I have to move both at once. The old dateTime becomes location, and only then does time take the dateTime name. The constructor sizes have to follow the meaning: dateTime gets 4 bytes, and amount and location get 2 each. If I simply renamed the declarations in place, the array lengths would stay attached to the wrong names. The loop bounds in DesfireManager (j < 5, j < 10, j < 12, j < 35 and so on) stay untouched. Only the assignment target changes, so every byte still lands in the buffer of the size it landed in before.

I'm deliberately not restructuring anything else. I could introduce typed value objects or decode amounts into numbers inside the buffers. That would change what callers receive, and this task is about readability with identical behaviour. Some local names are still unclear next to their new targets, for example bfrUID being stored into status. I'll leave the locals and the copy logic as they are rather than guess further semantics, and keep the change a pure rename.

Every caller of the old getters has to move too. That includes MainActivity's balance check, the balance formatting, the date comparison using getDate, and the movement mapping that now calls getType and getDateTime. Any other use of getFirst, getSecond, getHeader, getBody, getTag, getTime, getFlag, getWidth, getHeight or getLabel elsewhere in the project still needs a look. The compiler will catch most of them because the old names vanish. The FileRecord swap is the exception: code that called getDateTime expecting the 2-byte location will still compile and silently get the 4-byte date. I have to check those call sites by hand.

A test should pin down the layouts. FileRecord should produce type and event of length 1, dateTime of length 4, and amount and location of length 2. FileSettings should produce a 1-byte status and a 2-byte date for either type value, and ExtendedInfo a 1-byte profileType and a 2-byte profileValidity. For ReadBuffer, feeding known bytes through the wallet decoding should yield the same int in bpdBalance as width held before, and the same floats in credit and debit. The formatted balance string should be unchanged, for example "50.50" for credit 50.5 and debit 0.